The date helpers in TimeFormatter are hard to read because a local variable with the meaningless name `date2` carries very different things depending on the method. In getRelativeDay and getRelativeDayByDay it is the formatted output string with the year taken out. In the method that builds "today at" and "yesterday at" labels it is the parsed publish Date. Readers have to trace each use to learn what it holds. I want these locals to have names that say what they contain, with no change at all to what any of these methods return.

Today getRelativeDay and getRelativeDayByDay both declare `String date2 = null` at the top. On the branch that falls back to a long date, they fill it by formatting `requiredDate` with a LONG DateFormat in UTC. They then strip out the publish year with `replace`, pass the result through `trimPunctuation`, and at the end return it trimmed unless it is empty. In the later method that parses `yyyy-MM-dd'T'HH:mm:ss.SSSZ`, `date2` is a `Date` instead. It feeds `publishCalendar`, the time formatter for the today and yesterday labels, the short MM/dd format, and `formatDateOrFallback`. The same name holds a String in one place and a Date in another, and in neither does the name say anything.

The cause is only naming. The trailing "2" reads as "the second date", probably to tell it apart from the `date` parameter. Inside these methods, though, the value is either a human-readable day string without a year or the parsed publish moment. I plan to rename the String locals to `dateWithoutYear`, because the last thing done to them before return is removing the year and trimming punctuation. That is the property a caller sees. I plan to rename the Date local to `publishDate`, since it is immediately set into `publishCalendar`, and the pairing makes the connection plain.

I thought about a bigger cleanup. getRelativeDay and getRelativeDayByDay share the same format, strip-year, trim tail, which suggests pulling it into a helper. I am not doing that here. A helper would change structure in two methods at once, and the point of this change is to be behaviour-neutral and easy to review. A pure rename keeps every expression identical, including `"" + publishCalendar.get(Calendar.YEAR)` and the `TextUtils.isEmpty` guard before `trim()`. Any later refactor is also easier once the names are clear. I am also leaving other oddities alone, such as `shorDateformat` and `formatSortDAte`, to keep the scope tight.

On edge cases, the rename must not change how null flows. `dateWithoutYear` starts as null, stays null on a null input, a parse failure, or any path that never reaches the LONG-format branch, and the return still hands back null in those cases. In the Date method, `inputdf.parse` still throws on bad input exactly as before, and every reader of the value must use the new name. I need to check that no other local in those scopes is already called `publishDate` or `dateWithoutYear`, or the compiler will reject the change. The existing `publishCalendar` is a different name, so it does not clash.

Nothing outside these methods should need to change, because the names are local variables. The public signatures of getRelativeDay, getRelativeDayByDay and the parsing method stay as they are. The javadoc above them talks about the input string and null results rather than the local name, so it can stay.

A test would pin down that output is unchanged. For a date on the long-format path, the result should be the LONG-format day with the year removed, trimmed, and with punctuation tidied. Null input and unparseable input should still give null. For the Date method, a timestamp from today should start with the "today at" resource string and an uppercased time. One from yesterday should use "yesterday" plus "at". Another day in the current year should give the MM/dd form, and a different year should give the full date plus "at" and the time. The current time needs to be fixed in the test to avoid flakiness.